The trip details screen can crash for anyone who is not the trip's publisher. It masks the company name, contact phone, driver name and driver phone by cutting fixed character positions. A short company name, an empty driver name, or a phone shorter than eleven digits, such as a landline, throws and closes the screen. Masking should work for values of any length and keep whatever characters exist in those positions. Separately, when this screen is the only one left and the user goes back, the app opens the main screen but leaves trip details on the stack behind it.

Right now, for a viewer who is not the publisher, the masking branch calls `substring(0, 2)` on `wayName` and `substring(0, 1)` on `driverName`. For `wayTel` and `driverTel` it calls `substring(0, 3)` and `substring(7, 11)`. Every one of those throws when the string is shorter than the upper bound. The phone fields are checked with `isNullOrEmpty`, but that only rules out null and empty, not short. The name fields are not guarded at all. One odd value from the backend is enough to kill the screen. Switching to `take` and `drop(7).take(4)` gives the same output for a normal 11-digit number. For shorter values it just yields fewer characters instead of crashing. An empty driver name becomes "**", and a 4-character landline shows its first three digits, the mask, and nothing after it. BookCarActivity masks the same way, so it needs the same fix to keep the two screens consistent.

The back handling has the same flaw in two places: the title-bar back action and `onBackPressed`. When the activity stack holds only this activity, both start TailwindMainActivity and do not finish. The else branches already finish or call super. In the single-activity case I'll call `finishTransition()` right after `startActivity`, so the details page is gone once the user lands on main. TripBargainingActivity has the identical pattern and should get the same treatment.

Tests should feed empty, one-character and short names, plus 4-, 8- and 11-digit phones. They should check that nothing throws and that an 11-digit number still renders as the first three, "****", and digits eight through eleven. A back-press with a one-element stack should leave only the main activity.